Block detection in the GIF reader breaks when a block does not start at the very beginning of the image stream. Each candidate parser sees the stream's first bytes, which are usually the file header, and not the current block. Detection has to rewind to wherever the block actually starts, so mid-stream GIF blocks are recognised and read correctly.

Today detectBlock wraps the ImageStream in a StreamContainer. It walks blockParsers from last to first and calls stream.seekBegin() before each matches() call. It calls seekBegin() again after the loop so the chosen parser starts at the block. The comments say the aim is to rewind to the block's first byte, but seekBegin() goes to offset zero of the whole stream. For any block after the header, every parser is tested against the wrong bytes, and the chosen parser is left at the wrong place. The fix is to record imageStream.getPosition() before the loop and use setPosition(start) in both places.

A new wrapper that starts at the current offset would also work, but keeping the wrapper and saving the start is simpler. The finally block still disposes the wrapper. I still need to check that disposing the StreamContainer does not disturb the underlying stream's position. A test should read a block that sits after the header and check that detection returns the matching parser and that the stream position comes back to the block start.